The headless test harness for the phone game can reach the main menu, but nothing beyond it. Tests cannot pick a menu item, cannot see what the game wrote to its save, and cannot start from a chosen save. I want a story test that walks through help, new game, character select, the story text and the versus screen. It should check the save record and which story appears for a given saved progress.

Right now the Phone helper can start the emulator, press keys, read and write fields by reflection, and go from the intro to the menu. After a state change is observed, waitFor currently sleeps 150 ms, because a key pressed while the game thread is still in the tick that changed state gets dropped. The new flows make many state changes in a row, and 150 ms is probably too tight for them, so I am raising the wait to 300 ms. That slows every test a little but makes them stable. For menus I loop DOWN until the menuCursor field equals the wanted item and then press FIRE. That is better than counting key presses, because it does not depend on where the cursor starts.

For saves, I read record 1 of the "save" RecordStore directly, since that is what the game persists. Its layout is saved, difficulty, start difficulty, fights won, then fighters. To set up progress, I delete the store (ignoring the error if it does not exist), write the given bytes as one record, and call the game's loadRecord so the game reads it the way it does at startup. The test should pin the exact bytes written after picking a fighter in a new game. It should also check that a seeded record with fights won leads to the matching story text when continuing.